Launching Fleet in Docker with progress ignores the coroutine scope it is handed, so the launch does not run as part of the caller's work. The launch should run in that scope while still showing the "Launching Fleet in Docker" progress and returning the launch result unchanged.

`LaunchFleetInDockerWithProgress.invoke` receives a `coroutineScope`, but it passes a `LaunchFleetInDockerSuspend` instance straight to `withProgress` as the `block`. The scope is never forwarded, and the doc comment admits this. So the launch probably does not follow the caller's structure, including its cancellation. I want `withProgress` to keep owning the progress title. Inside its block I call the suspend class with both the caller's scope and the lambda's receiver, which is probably the progress handle, so agent updates still reach it. I could move the scope into the constructor instead. That would change every construction site, though, while the call-time approach keeps the constructor arguments as they are.

`LaunchFleetInDockerSuspend`'s invoke then has to accept the scope and the progress. It also now asserts `devcontainerEntity!!` when building `ProjectDeployAgent`, so a missing entity fails there and never reaches the agent. I still need to check what callers guarantee about that. A test should pin three things. Cancelling the passed scope stops the launch. The title shows until the agent's first update. The agent's result comes back as is.